In StatusPrompt.updateStatus, if any board query after the session opens throws (other than the guarded ACPI and power reads), the exception escapes and the IPMI session is never closed. That leaks sessions on the board. The session should always be closed, whether the method returns or throws.

Right now updateStatus opens a session through sessionController, points the OEM, global and NM20 command objects at the SDR command's IPMI interface, and then makes a run of reads: board model via getBoardModel, other board data, and finally a formatted timestamp. Only the ACPI and power reads catch their own exceptions. Anything else that throws skips the closeSession call at the end, so the session stays open on the board. The javadoc even records this as current behaviour. If sessions are limited on the board side, repeated failures could probably use them all up.

I'll wrap the span from getBoardModel through the time formatting in try/finally, with closeSession in the finally block. The exception still reaches the caller, and the early false return when no session opens stays as it is. I prefer this to adding more per-call catches, because those would swallow errors the caller currently sees. I'll also update the javadoc to say the exception arrives after closeSession. A test should make one of the unguarded reads throw and check that the exception propagates and that closeSession was called exactly once.